The login-result component sometimes never answers its caller. If the server returns nothing, or a result with no value, the callback is never invoked. If the logged-in member has no department, building the reply fails instead of returning data. Callers should always get a reply, with an empty string when there is no login data and an empty department name when the member has no department.

Today, in the `sucess` handler of the async call, a null `MString` skips the whole block, and no `callback.callback` happens. The caller's JavaScript or other consumer then waits forever. A non-null result whose `getValue()` is null goes on into the parsing path. I want to treat both cases the same way: fold a null value into the guard, and add an else branch that calls back with "", which matches the empty string the existing error path already sends. The department problem is separate. `orgMember.getDepartment().getOrgName()` throws a NullPointerException when the member has no department, and the JSONException catch does not handle that.

I could widen the catch, but that would throw away the tel and other fields. Writing "" for `deptName` keeps the reply intact and the key always present, the same way `telNum` already falls back to "". Tests should cover a null result, a null value and a member without a department. In each case the callback should fire exactly once with the expected payload.